The upload worker's main delegate is hard to read and no longer lines up with the code around it. Its logging goes through calls with unclear names and a level check whose meaning cannot be read from the call. Its calls into the file-preparation, state-handler, notification, analytics, delete and success-endpoint collaborators use method and parameter names that no longer match those collaborators. The input-data helpers are also imported from a package that no longer fits. The delegate should use the project's named logger and the current collaborator APIs, so it builds and reads clearly. Upload behaviour must not change.

Today the delegate does the following. On a failure, `reportFailure` logs "Handling an exception" only when `Az.a_2.f()` returns a positive value. It cancels `workerScope`, builds a `NotificationUploadData` from the input data, and hands it to the notification delegate. The main run path tracks the attempt and starts the state handler. It then prepares the clip file. A preparation error is logged and tracked as a transcode error, reported as `TRANSCODE`, and the clip is deleted before `Result.failure()` is returned. An upload error is logged, tracked, reported as `UPLOAD` together with the throwable, and turned into `Result.retry()`. Any exception from the success-endpoint call is swallowed. The private `UploadExceptionHandler` only logs.

The trouble is that the names this file calls no longer match what its neighbours offer. The transcode delegate now exposes `getClipFile(scope, clipId, fileFound)` in place of `prepare`. The worker publishes through `RecordingStateStore.publishState`. The transcoder listener has moved from the unclear `Az.a_2.f()/b()` calls to `Logger2.loggerCount()` and `Logger2.d`. This file still uses `prepareFile`, `RecordingStateStore.update`, the old logger calls, and the `inputdata` package for `getUploadClipId` and `getUploadSuccessEndpoint`. Those helpers now belong under `worker.upload`. The other collaborators probably need the same treatment: `showFailureNotification`, `startObservers`, `getOrCreatePreviewFile`, `trackUploadTranscodeError`, `trackUploadNetworkError`, `deleteClip`, `uploadVideo`, and the `clipId`/`successEndpoint` parameter names on `NotificationUploadData`. I still need to look at each declaration to confirm it.

I will rename the call sites rather than add aliases or thin wrappers on the collaborators. Wrappers would keep two names for the same operation, and the surrounding code has already moved to the descriptive names. For the logger I keep the exact shape of the existing guard. The debug line in `reportFailure` still runs only when the count is greater than zero, as the transcoder listener now does. Error logging stays unconditional in the transcode path, the upload path and the exception handler. That way log output keeps its current conditions.

The ordering has to survive the edits untouched. `workerScope.cancel()` must still run before the failure notification, so the polling loop and the state observers are gone by the time it shows. On a transcode failure, the failure is reported before the clip is deleted, and no throwable is passed. On an upload failure, the throwable is passed and the clip is kept so the retry has something to upload. The `fileFound` callback still looks up the preview and publishes a `CurrentState` with `WorkState.Idle` and the preview's path, which may be null. The transcode delegate calls it even for cached clips, so that publish happens on every run. The success-endpoint failure stays swallowed.

Beyond this file, any other callers of the old collaborator names need the same renames. The `UploadWorker` side already uses `setProgressAction`/`setForegroundAction` and the new `trackAttempt` argument names. Tests or fakes that implement the preparation, notification or analytics interfaces under the old method names will also need updating to compile.

A test should pin down the three outcomes. A throwing `getClipFile` yields `Result.failure()`, one `TRANSCODE` notification with no throwable, a transcode-error analytics event, and a `deleteClip` call for the clip id. A throwing upload yields `Result.retry()`, an `UPLOAD` notification carrying that exception, a network-error event, and no deletion. A throwing `uploadVideo` after a successful upload still ends in success. A fourth check should confirm that the `fileFound` callback publishes an Idle state for the clip's path.